In the recipe editor, picking an image from the gallery can add the same image twice. Existing recipe images also get loaded into the selection from a background coroutine. Each picked image should be added exactly once, and stored images should be loaded reliably when a recipe opens.

Right now the image picker result handler copies every URI from `clipData` into `imageUris`, then separately appends `data.data` if it is non-null. Some pickers probably fill `data.data` as well as `clipData`, even for a single selection. In that case the same image goes into the list twice and ends up duplicated on the recipe. I'll read `data.data` only when `clipData` is null, because `clipData` is the authoritative multi-item form. Deduplicating the list afterwards would be the other option, but it would hide the ambiguity instead of resolving it. The existing empty check still covers the case where neither field carries a URI.

The second problem is in the recipe load. `selectedImages.addAll(recipeWithImages.images)` runs on the coroutine's dispatcher, before the switch to `Dispatchers.Main`. `selectedImages` probably backs UI state, so mutating it off the main thread risks races with adapter updates. I'll move that call inside the `withContext(Dispatchers.Main)` block, next to the binding updates. A test should confirm that one picked image yields exactly one entry even when both `clipData` and `data` are set, and that a multi-pick keeps every item.